Two identifiers in the random-block code are misspelled: the default outcome picker `Process.nomally` and the world-data accessors `getRandomeItems`/`setRandomeItems`. The typos make the code harder to read and search. They should be spelled correctly everywhere, without changing gameplay or any saved world data.

`Process.nomally` is the BiConsumer that picks a random outcome from the world's configured percentages. `Objects.Blocks.blockrandmon` wires it into a `RandomBlock`, and `ProcessTest` calls it directly. `Data.Server.World` has `getRandomeItems` and `setRandomeItems`. The chest outcome reads the template through the getter, and `insertRandomChest` writes it through the setter. This is a pure rename to `normally`, `getRandomItems` and `setRandomItems`, so every reference has to move at the same time. That means the block registration, the chest branch, the template writer and the test. A project-wide search should confirm that nothing else still uses the old names.

The NBT key string "RandomeItems" has to stay exactly as it is. Worlds that are already saved store the template under that key, and renaming it would quietly lose their chest template. So I change only the Java names, not the key. The existing test, where the chest takes up to the template count and the monster box shows it, already covers this. It should still pass with the new names and return the same counts.